A test in UpdateUserActivityTest checks that submitting the too-short username "ab" shows the username validation error. It reads the EditText error straight after the submit click, before queued main-thread work has run. The check should run only after the screen settles, as it would for a real member between taps.

Right now the test clicks showDates, calls submit(update, "ab"), and then reads the update_username EditText's error. It compares that error against error_message_validate_username. Anything the activity posts to the main looper in response to the submit may still be pending when the assertion runs. Robolectric does not drain the main looper automatically in every looper mode, so the outcome probably depends on the mode and the version. A real user never taps that fast, because the UI thread settles between taps.

I'll call shadowOf(Looper.getMainLooper()).idle() right after the submit. That runs all pending main-thread tasks before the view is inspected. I'll add a short comment saying it mirrors the pause between a member's taps. This needs the static import of Shadows.shadowOf and the android.os.Looper import. I won't change the submit helper itself, because other tests probably use it and may not want this extra step. The assertion stays as it is: after settling, the name field must show the validation message.